The catch-up details screen builds its analytics navigation label and reads cached content pages through helpers with opaque one-letter names, such as `c.z_2`, `c.p0` and `OTTApplication.t().x()`. Nobody can tell what they mean or safely change them. The screen should use clearly named analytics constants and a clearly named page-cache accessor, with identical behaviour, in line with the other fragments being cleaned up the same way.

Right now `CatchupDetailsFragment` builds each tab fragment's `navFromPathKey` by joining `c.z_2`, `c.p0` and the section name. When restoring content it checks whether `OTTApplication.t().x()` is non-null and contains the path stored under `contentPagePathString`. If it does, it deserializes that cached JSON string into a `ContentPage` with Gson. The names say nothing. `GridFragment` splits this same label on the separator and compares the first part against the details marker, so the pieces have to stay consistent across files. The other fragments are moving to `AnalyticsManager.DETAILS` and `AnalyticsManager.SEPARATOR`. I'm doing the same here so the producer and the consumer share one definition. I'm not inventing local string literals that could drift.

For the cache, I'm calling `OTTApplication.getInstance().getPageCache()` in place of `t().x()`. The null check, the `containsKey` check, the cast to String and the Gson parse all stay exactly as they are. Only the names change. The fallback to the parcelable `contentPage` stays the same too. The risk is that the new accessors don't return the same object or values as the old ones, so that still needs a look in `OTTApplication` and `AnalyticsManager`. A test should confirm two things: the navFromPath label still splits into the details marker plus the tab name in `GridFragment`'s tracking, and a cached page path still loads from the cache rather than falling through.